Our lambda classes, UnitProvider among them, return the unit value through the unclear alias `W2.k_2.a`. Code that reads this way is hard to understand and hard to keep consistent. These callbacks should return Kotlin's own `Unit.INSTANCE` everywhere, with no change in what any callback does.

UnitProvider.c() switches on kind. Case 0, case 1 and the default all return `W2.k_2.a`. The comment above the switch already says the kind only tells the three shared instances apart. The value returned is the unit value behind an unclear name. I want the standard `kotlin.Unit.INSTANCE` in every branch, and I want the comment to name it. I am keeping the switch and the three shared instances as they are. Collapsing the switch would be a separate cleanup, and the task asks only for the same behaviour with a readable return value.

The same swap is needed in every other file that returns or passes `W2.k_2.a`. That includes the click lambdas, the coroutine actions that call `n(...)`, FlagCollector, a local typed `W2.k_2` in FancyScreenContent, and the lambdas in UpdateRunnerTest and MultiCaseLambdaTest. Each file needs the `kotlin.Unit` import. Where `W2.k_2` was imported directly, that import gets replaced. This only holds if `W2.k_2.a` and `Unit.INSTANCE` are the same object to callers, and I still need to confirm that before relying on it. A test should pin down that c() returns `Unit.INSTANCE` for ZERO_KIND, TWO_KIND and a default kind.